The path-building helpers in PathUtils that end an icon shape have names like "finishAbove" and "finishBelow". They do not say that they draw a final line segment and then close the path, and "finishBelow" does not read as the plain default case. Anyone reading icon code such as CrossIcon has to open the helper to learn what each call does. Please rename these helpers, and the related ones in the same file, so each name says what it does. The icons must render exactly as they do now.

In CrossIcon, every filled shape ends the same way. After a run of d_2.q or d_2.z segments, a single PathUtils call takes halfWidth or contentWidth, a fraction, the shape's centre or bottom y, the path and an x. The call puts down the last point and closes the outline, and then canvas.drawPath or PathRenderer.drawPath fills it. The two variants are finishBelow and finishAbove. From the names and the way they pair with moveToAbove, they probably place that last point below or above the reference y by fraction times width, then close. I want to confirm that by reading their bodies before renaming anything.

The geometry is fine. The problem is that the name "finish" hides the two things these helpers do: a lineTo, then a close. So I am renaming finishBelow to lineToAndClose and finishAbove to lineToAboveAndClose. The below case gets the shorter name, which probably matches the convention in the neighbouring move helpers. Each call keeps the same arguments in the same order. In CrossIcon that covers the two halves of the cross body, the lower fill shape and the two shapes anchored on contentRect.bottom. The left half still goes through canvas.drawPath and the right half through PathRenderer.drawPath with true.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two spellings of the same operation spread across many icon classes, which is the confusion I am trying to remove. Every caller is inside the project, so I will rename in place. I also considered inlining a lineTo and close at each call site, the way some shapes already call path.quadTo directly. I rejected it because the helper keeps the scale-and-offset arithmetic for the end point in one place. Repeating it everywhere invites sign mistakes between the above and below cases.

The same sweep has to reach the other icon views: GlyphView, GlyphIconView3, ShapeIcon6 and further classes. Related PathUtils helpers get clearer names at the same time. drawThenSetColor becomes drawAndSetColor, offsetX and offsetY become scaledX and scaledY, setCapAndStartColor becomes prepareStroke, and the two centre-x helpers become applyColorAndReset and drawAndReset. Comments that still mention finishAbove or finishBelow, such as the one in GlyphIconView3 about the mirrored shape, need a look so they do not point at names that no longer exist. The mirrored shape pairs in GlyphIconView3 are a trap. One half uses the above variant and its point reflection uses the below one, so swapping a pair during the rename would flip a shape without any compile error.

The change must not alter output. A useful test renders CrossIcon and a few of the other views at a fixed size before and after the rename and compares them pixel for pixel. A lighter alternative is to compare path bounds for each shape. Such a test would also catch any call site where the above and below variants were accidentally swapped.